When the device is offline, the scene sync service still tries to fetch the family's scene list. It should not. It should skip the attempt and tell listeners the sync did not happen. Once connectivity returns, it should sync again automatically, the same way the other sync services do.

Today onStartCommand in BLSceneSyncService stops early only when its first guard fails. Otherwise it logs "Starting sync" and calls mSceneDataManager.sceneList with BLFamilyCacheHelper.curtFamilyID(), whether or not a connection exists. Offline, that call can only fail, and nothing arranges a retry when the network comes back. The class already has a SceneSyncOnConnectionAvailable receiver, so the natural approach is a second guard using BLNetworkUtils.checkNetwork. When it fails, I log, enable that receiver through BLAppComponentUtil.toggleComponent, post notifySceneListDataChange(null, -1) so the UI stops waiting, call stopSelf(startId) and return START_NOT_STICKY. This mirrors the existing early exit rather than letting the request fail on its own.

I should check that the receiver disables itself after it fires, probably so it does not keep triggering. A test should cover the offline path: the receiver component gets enabled, a scene message with result -1 and no list is posted, and no sync is attempted. It should also confirm the receiver restarts the service once connectivity returns.